In the CSIT class, the cache event callback `cacheDataModified` names its first parameter `string`. That name says nothing about what the value is, which is the key of the cache item the event is about, so the handler and its log messages are harder to read than they need to be. Give the parameter a name that says it holds the item's key. Behaviour must not change.

`cacheDataModified` implements the `CacheDataModificationListener` callback. It branches on `cea.getEventType()` for ItemAdded, ItemUpdated and ItemRemoved. Each branch bumps its counter and builds an `EventPrompt` message that puts the first parameter inside "Key [...]". The parameter is called `string`, which only repeats its type. Renaming it to `key` fits how every message already uses it.

A parameter name is local to the method, so renaming it does not change the override signature or any caller. Java does not match overrides by parameter name, so the interface and other implementors do not need to change. I probably won't touch them. The only other edits are the three uses inside the message strings. The text of the messages, the counters and the removal branch's reads of `cea.getItem().getValue()` and `getCacheItemRemovedReason()` stay exactly as they are. Since nothing observable changes, a test only needs to confirm that each event type still raises its counter and prints the same message with the key in it.